Across the image-picking screens, the code that turns a compressed bitmap into a Base64 string is wordier than it needs to be. Each branch stores the stream's bytes in a single-use local before encoding them. The views also carry a misleading `tv_path` name, though they hold an image and not a path. The goal is tidier, more readable code with identical output.

In AddDetails, both the gallery branch and the CAMERA_REQUEST branch compress a bitmap into `thumb_stream`. The gallery branch uses JPEG at 40 and the camera branch uses JPEG at 100. Each then copies `thumb_stream.toByteArray()` into a local `thumb_bytes`, used only once, and passes it to `Base64.encodeBytes` to set `img_thumbnail`. That local adds nothing, so I'll pass `thumb_stream.toByteArray()` straight into the encoder. This keeps the call and its argument the same, so the encoded string should not change. I'm keeping each call site in place rather than pulling out a shared helper. AddDetails uses `Base64.encodeBytes`, while the other activities use `Base64.encodeToString` with `Base64.DEFAULT`, which may not produce identical output. Merging them would risk changing behaviour in a change meant only for readability.

The same single-use locals (`full_bytes`, `thumb_bytes`) appear in AddBrand and EditJuiceDescription, so I'll inline them there as well. I'll also rename the `tv_path` ImageView to `brandimg` to match its view id. AddBrand overwrites its PNG-based `img_thumbnail` with the JPEG result. That deserves a separate look, but it is out of scope here. A test should check that `img_thumbnail` (and `img_full` in EditJuiceDescription) encodes the same bytes as before for a fixed bitmap.